The list and grid adapters and activities still cast every findViewById result to its widget type, as in (TextView) or (ProgressBar). This is noisy boilerplate, and the IDE and lint flag these casts as redundant. The goal is to clean up view lookups across the app, starting with TrackAdapter's ViewHolder setup. Runtime behaviour must stay exactly the same.

In TrackAdapter's getView, when convertView is null, I inflate the row layout, create a ViewHolder, and fill it with nine lookups: eight TextViews (id, OrderDate, InvoiceNO, Total, InvoiceDate, Status, SalesRep, SalesRepName) and one ProgressBar, androidProgressBar. Each lookup carries an explicit cast. With the generic signature of findViewById, the compiler infers the return type from the assignment target, which here is the declared field type in ViewHolder. The casts add nothing, so I am dropping them. The result type is still checked at the assignment. A mismatch between the layout and the field type would still fail with a ClassCastException, as before. I am keeping the cast on convertView.getTag(), because getTag returns Object and is not generic.

The same cleanup applies to OrderAdapter, expireAdapter, attachmentAdapter, ProductAdapter, TrackDetails and AttachmentTracker, and probably other files as well, so the codebase reads consistently. This depends on the compile SDK being new enough to have the generic findViewById. I still need to check that in the build configuration. Some call sites may pass the result straight to a method instead of assigning it to a typed field. Inference can fail or pick a different type there, so those are the spots to inspect. Nothing changes behaviourally, so no new test is needed. A clean compile plus the existing adapter screens still rendering rows with the progress bar is enough.